On the address-picker screen, typing or deleting quickly in the destination search box can leave the suggestion list showing results for an earlier input, such as an old prefix or an empty string. This happens because the list shows whichever reply arrives last. The list should always match what is currently in the field, so users aren't shown or tricked into choosing the wrong place.

Right now onTextChanged builds a new Inputtips query on every change, including when the field is cleared to empty. It sets the shared inputtipsListener on each one and calls requestInputtipsAsyn. The callbacks come back in whatever order the network returns them. So a slow reply to an older query can land after the reply to the newest one and overwrite the list. The comment above the handler admits this.

I'll give each query a sequence number, taken from a counter field that goes up on every text change. Each query gets its own small listener that captures that number and passes the result to inputtipsListener only if it still equals the counter. Stale replies are simply dropped. I'm not cancelling requests, because I don't know if Inputtips supports cancelling. I'm also not comparing against the current text, because trimming would make separate edits look the same. Both the callbacks and onTextChanged probably run on the main thread, so a plain int is likely fine, though I should confirm where the callback runs. A test should fire two queries, deliver the first one's reply last, and check that the list keeps the second query's results.